The shared static lists in AppConfig have misleading names. categoryList holds the GIFs (Wallpaper items) that the GIF screens index by position. featuredList holds the ColorItem entries used for the premium colour filter row. Anyone reading GIFsViewActivity, GIFsDetailsActivity or the wallpaper fragments is led to think these lists hold categories and featured wallpapers. That is confusing, because HomeFragment also receives a real categoryList and featuredList as callback parameters. Please rename them so that each name says what the list holds. Behaviour must not change, and the comments and tests should use the new names.

GIFsViewActivity reads AppConfig.categoryList at the index taken from the "position" extra. measure() checks whether the item's note is empty. If it is, it downloads the image through Picasso to work out its size. If not, it splits the note on a capital "X" to get the aspect ratio. The result step then builds a Fresco request from the same item's URL, with spaces escaped to %20. Nothing in that flow involves categories. The list is filled with gifs by GifFragment, GifListFragment and SearchGIFActivity just before they start the details screen. In the same way, featuredList is filled with ColorItem objects in HomeFragment and read by WallFragment and CategoryWallFragment for the colour row. The names are simply wrong. That matters most in HomeFragment, where the onResult parameters featuredList and categoryList sit next to the static fields of the same names, and the ColorItem parameter is called _featuredList.

I considered keeping the fields and only adding comments. I also considered passing the list through the intent instead of a shared static. Comments would not fix the clash at each call site. Making the items Parcelable and sending them in extras would change behaviour and lifecycle, which is more than this task asks for. A plain rename to gifList and colorList keeps every caller's clear/addAll/get pattern exactly as it is. I also rename HomeFragment's _featuredList parameter to colors, so it no longer suggests the static field.

Every reference has to move together, or the build breaks. That means this activity's class comment, the comment on the position extra, the three lookups in measure() and the one in the result step. It also covers the details activity, the two GIF fragments, the GIF search activity, HomeFragment's clear and addAll, the colour checks in WallFragment and CategoryWallFragment, and the ScreenJobsTest assertion. Other places probably reference these fields too, so I still need to search the whole project for categoryList and featuredList. The onResult parameter named categoryList is a different, local thing and stays as it is.

Behaviour should be unchanged, so the existing ScreenJobsTest case is enough. After tapping the second GIF in search, it checks that "pos" is 1 and that AppConfig.gifList.get(1) has name "3". That confirms the GIFs the search screen shows end up in the renamed list in the same order, so pos indexes the same item.